The dialog box still reads the screen size, font, camera position and speaker positions from an older world holder. The rest of the game has moved to the shared game data, so the two can disagree. Closing a story dialog also leaves page and highlight progress behind, so the next dialog can start mid-page or highlighted. After a council menu is dismissed once, its background is gone for every later menu. The toast call should be `showText(text, closeFlag)` to match the full-screen text call. Dialogs, menus and toasts should start fresh each time.

Right now `DialogBox` reads everything from `GameWorld`. It takes the font and screen size from there, the scroll origin from `GameWorld.camera`, and speaker positions from `GameWorld.npcs`, `GameWorld.objects` and `GameWorld.players`. Other screens such as the shop and the main menu already read from `GameData` (font, screen size, panel origin), so this class is out of step. I'm moving each read to its `GameData` counterpart. The scroll comes from `gameMap.getX()`/`getY()` and the font and screen size from `GameData`. In the speaker lookup, `npcs` becomes `pickups`, `objects` becomes `creatures` and `players` becomes `heroes`. The field names in that lookup are unclear. For pickups the id is matched against `posY` and the position read from `centerX`/`centerY`. For creatures it is `kind`, then `posX`/`posY`. I'll take that mapping as given, but it probably deserves a second look at those classes. The lookup itself stays as it is. It scans to the longer of the two arrays, bounds each index separately, lets the first array win at the same index, and uses a 1-based `objid` into `heroes` for the player. The pointer still sits 60 px above the speaker.

The stale-state problem is in the story dialog's close path. That path nulls `sprite`, `portrait` and `tailImage` and resets `GameScreen`. However, `lineBase`, `lineIndex`, `charIndex`, `pageEnd`, `highlightOn` and `highlightOnNext` all survive it. Rather than trust every opener to reset them, I reset all six at close. Separately, when the last page runs out, both key handlers clear `highlightOn` but leave `highlightOnNext` set. The highlight can then reappear on the next dialog, so I clear it in both places.

The disappearing background is simpler. `background` is loaded once, in the constructor, from `/m_5.png`, yet the message-mode `clear()` sets it to null. After the next `showMenu`, `drawMessage` then calls `drawImage` with a null image. I could reload it in `showMenu`, but that costs a load every time for no gain. I'll keep the reference and leave out the nulling instead. The image stays resident, which is what the constructor already intends.

For the toast, the method `showBox(String, boolean)` becomes an overload of `showText`. Its body stays as it is. `closeOnDone` still comes from the flag, a null text still falls back to width 60, and a toast without text still closes on its first draw. I'll update the class comment that lists the shared modes as well. Every caller of `showBox` elsewhere has to switch to the new name, and I still need to find those callers.

One interaction worth noting is that wrapping goes through `DrawUtil.wrapText`. That function now measures the candidate substring including the current character, so lines may break one character earlier than before. Menu lines still wrap at 165 and bubble lines at `boxWidth - 15`. Pages could therefore hold slightly different text, but nothing here depends on exact line counts beyond `lines` and `lineBase`.

A test should cover four things. First, opening a story dialog, closing it partway through, then opening another should start at the first character of the first page with no highlight. Second, reaching the end of the last page should leave both highlight flags false. Third, calling `showMenu`, dismissing it and calling `showMenu` again should still draw the background. Fourth, the bubble pointer for a matching pickup, a matching creature and a player should land 60 px above the speaker relative to `gameMap`'s origin. `showText(text, false)` should leave the phase alone on clear, while `showText(text, true)` should return it to 0.